In the verified-origin catalog, the two water-brand booleans have clipped names, braWater and lanjWater, that read like noise. They should carry the full brand names, Bronchales and Lanjaron, so the water checks are easy to follow and review. Behaviour must not change.

Right now VerifiedOriginCatalog computes two flags. braWater is true for barcode 8437008459103, or when the searchable text contains "bronchales" and looksLikeWater accepts it. lanjWater is true for 8410728180120 or 8410728100036, or when the text contains "lanjaron" and looksLikeWater accepts it. Each flag leads to an identical branch that adds VERIFIED_OFFICIAL_SPAIN and returns SPAIN_CONFIRMED with HIGH confidence. The abbreviations hide which brand each flag stands for. I rename them to bronchalesWater and lanjaronWater, matching the substrings they test for, and leave every condition and return untouched.

I could merge the two identical branches into one, and the comment already says their order doesn't matter. I keep them separate so each brand stays visible and the change stays a pure rename. The flags are probably local, but I still need to check that nothing else refers to the old names. Existing tests covering all three barcodes and the text fallbacks should pass unchanged. It is worth pinning down that each of the three barcodes, and the text with a water match, still yields SPAIN_CONFIRMED.